When a Harlequin converts several off-colour guys in a single frame, only the last replacement is added to the guy group. The other converted guys vanish, because their originals are reset and nothing takes their place. Every converted guy should reappear in the colour in play, and a test should cover more than one conversion.

In changeColors, each matching guy gets a replacement from the pool of the colour in play. The replacement is initialised at the old guy's position, and then the old guy is reset. The single addActor call, though, sits after the loop inside the new_guy != null block, so it only ever sees the last replacement. With two guys to convert, one is lost. The existing test places just one off-colour guy, so it never caught this. I'll move addActor into each branch, right after init and before reset. That way every replacement joins the group at once.

One concern is iterating grupoGuy while adding to it. The new actor is already of the colour in play, so changeColors skips it and it isn't converted again. I'll note that in the doc comment. The sound, the "magic" label and the changing flag stay as they are, once per frame. How the loop actually walks the children may still need a look. The test should place two off-colour guys at the same spot. It should then assert that both are no longer alive and that exactly two guys of the colour in play sit at (100, 100).